The class that carries network connectivity state is called ConnectionState2. The name is unclear and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that says what it holds. Every view model, fragment and UiEvents stream that takes or returns this state should use the new name, and no behaviour should change.

ConnectionState2 is a final Java class in com.selrira.utils. Its constructor sets a NetworkUtil and three booleans: isConnected, isSwitched and isDisconnectedOnce. NetworkUtil.getCurrentNetworkStatus and updateStatus build and return it. UiEvents.networkState wraps it in Event inside a MutableLiveData. ChangePinViewModel.onNetworkStateChanged reads isSwitched, isConnected and isDisconnectedOnce to cancel fingerprint auth, dismiss toasts, log out and clear fields. Several other view models have similar handlers, and TransactionConfirmationFragment types its observer lambda on the event. The "2" suffix explains nothing, so I'm renaming the class itself to NetworkState. Adding a typealias or wrapper would only keep the confusing name alive.

Because this is a pure rename, the work is mechanical. I update the class declaration and constructor, then every import and every parameter, return and generic type across the viewmodels, the fragment, UiEvents and NetworkUtil. Other callers probably exist and still need a search. The conditions inside the handlers stay exactly as they are. A compile check plus the existing network-state handler tests should confirm that nothing still references the old name and that the handlers behave as before.